Observers of the profile's extra fields get a list whose elements may be null, so every collector has to handle null entries. A null list saved from the server can also reach local storage. I want the extra-fields stream and local saves to work only with non-null data. This should remove null handling from callers and match the cleaned-up repository interface.

Right now `observeExtraFieldsData` in `ProfileExtraFieldRepositoryImpl` declares `Flow<List<ProfileExtraFieldData?>>`. The interface documents the same thing, saying collectors must handle null entries. `saveExtraFieldsToLocal` takes a nullable list and passes it straight to `localDataSource.saveExtraFieldsData`. The interface is being narrowed to `Flow<List<ProfileExtraFieldData>>`, and `ExtraFieldUc` now reads `observeExtraFieldsData()` as a non-null flow. The implementation has to match both. I still need to check that `getProfileExtraFieldsFlow` already emits non-null elements.

On saving, I could make `saveExtraFieldsToLocal` reject null, but its caller probably still hands it a nullable server result. So I'll turn null into an empty list when storing it, which replaces whatever is stored. The delete path passes the error handler to `safeApiCall`, and that parameter is apparently named `handler` now, so the call has to use that name. A test should check that saving a null response stores an empty list and that observers get non-null lists.